During PIN entry, screen-reader users get no spoken feedback as digits are typed or deleted. The PIN screen only knows how many asterisks to show right now. It should be able to announce each change in digit count so visually impaired cardholders can follow their input.

PaymentCollectionData already exposes pinAsterisks, and the extension functions in this file derive UI state from it, such as determineSelectedLanguage. A single snapshot only tells the screen how many digits are present. To announce "digit entered" versus "digit removed", it needs the current count and the count from the prior update. So I'm adding an extension that takes the previous PaymentCollectionData and packs both values into a PinEntryAccessibilityData from the paymentcollection package. I'm keeping this next to the other derivation helpers rather than having the view cache old state itself, so the comparison stays testable in plain code.

The previous data can be null on the first emission, so previousPinAsterisks is nullable and passes null through. The caller that already holds old and new data probably needs wiring to call this, and the screen must produce the announcement. Tests should cover a null old value, an increase, a decrease, and an unchanged count.